Several calls in the students fragment pass a bare 0 where the API expects a mode or target value: when the navigation section is constructed, and when the "login" and "imgs" preferences are opened. A reader cannot tell what 0 means at these spots without looking up the API. These arguments should state their meaning in the code itself, while the fragment behaves exactly as it does today.

Right now `Activity_Students` builds `section` with `new MaterialSection<>(getActivity(), 1, true, 0)`. It opens preferences with `getSharedPreferences("login", 0)` in two places: the `action_note` handler, which reads `school` and `user`, and the logout path taken when `msg` equals "N", which clears the file. A third call, `getSharedPreferences("imgs", 0)`, is used when storing `Image_size` and the indexed image entries. Nothing is broken. The literal 0 just hides what is being asked for: a private preferences file, and a section that targets a fragment (the class comment says the section here only carries titles). I plan to use the named constants the APIs already provide, `Context.MODE_PRIVATE` and `MaterialSection.TARGET_FRAGMENT`, and not add local constants or a helper. A helper would add indirection for only three call sites and would still need the same constant.

`MODE_PRIVATE` is 0, so the preference calls keep the same behaviour and the same files. For the section, I still need to check that `TARGET_FRAGMENT` really has the value 0. If it does not, this change would alter how the section behaves, not just how it reads. The file must also import `android.content.Context`; I need to check whether it already does. No other callers need to change. Tests should confirm the existing behaviour still holds: the note action still reads `school` and `user` from "login", logout still clears "login", and the images are still stored under "imgs" with `Image_size` set.